Several views get their layout params built with a bare -1 as the width, for example the banner image and view pager on the business detail screen. A reader has to know that -1 means match parent. The code should say what it means, and the layout it produces should not change.

In setImage, the banner ImageView and the viewPager each get a new FrameLayout.LayoutParams with a width of -1 and a height of App.screenW / 2. The -1 is the value of MATCH_PARENT, but nothing at the call site says so, and it is easy to confuse it with WRAP_CONTENT's -2. I'm swapping the literal for FrameLayout.LayoutParams.MATCH_PARENT. Because the constant is the same value, behaviour stays identical and no other code path or layout XML needs adjusting. The height expression stays untouched.

The same bare -1 appears in GoodsAdapter, which uses LinearLayout.LayoutParams with a height of App.screenW / 2 - 35. Its comment already spells out that -1 means MATCH_PARENT, so I'm replacing that literal too, with the LinearLayout constant that matches its params class. Other magic -1 widths may exist elsewhere in the project and probably deserve a look. There is no meaningful new test here. At most, a layout check can confirm the banner still fills the parent width.